Every call that opens the shared "push" preferences passes a bare 0 as the mode, and one toast passes a bare 0 as its duration. Readers have to know what 0 means, and lint flags these calls. The calls should say their intent by name, and storage and behaviour should not change at all.

MainActivity opens the "push" preferences three times with mode 0: once to read "dark" before setting the theme, once to read "firstTime" before showing the first-run dialog, and once in recreateToNightMods to flip "dark". 0 is the value of MODE_PRIVATE, so swapping in the named constant changes only how the code reads. MainActivity extends AppCompatActivity, which inherits from Context, so MODE_PRIVATE resolves without a qualifier or a new import. The same holds in the other activities: the splash screen, the captcha screen and the question screen. Plain helper classes such as AppUtils and the click and touch listeners are not Context subclasses. They need Context.MODE_PRIVATE, and the listeners need an android.content.Context import. AppUtils probably imports Context already, since it takes it as a parameter. Toast.LENGTH_SHORT is also 0, so the toast stays the same.

I am not touching key names or the file name, including the separate prefsName file in the question screen. Otherwise stored values would look like they had been lost. There is no logic to test. The thing to check is that it still builds, and that the saved dark mode, the first-time flag and the captcha timestamp are still read back after an upgrade.